ProviderFactory is documented and used as an InstanceProvider that builds a new SessionManager on every get(). It should instead be a plain holder of the camera selection screen's views (CameraSelectionFragment), matching how that screen reads it. The factory behaviour, with its unchecked casts and ClassCastException on a wrong provider, doesn't belong in it.

Right now ProviderFactory implements InstanceProvider. Its get() resolves the session, settings, device and config providers immediately. It casts session and settings to DataStore, and device and config to DeviceRepository and ConfigRepository. It passes the clock provider on unresolved and returns a fresh SessionManager. Any provider of the wrong type throws ClassCastException. The constructor only stores its arguments in public fields. I want the class to be that holder and nothing more, and its doc should say which screen's views it carries.

I could keep get() and add the holder role next to it. That would leave the class claiming to be a provider with casts nobody should rely on, so I'll drop the interface, get() and the imports that only get() needed. The fields and the constructor stay as they are. The risk is any caller that still treats ProviderFactory as an InstanceProvider or calls get() on it. Those callers will stop compiling, so I still need to check where SessionManager gets its provider and probably wire it from somewhere else. A test should check two things. The constructor should store each argument in its matching field unchanged. The class should no longer be an InstanceProvider.